When a spline curve with arc segments is sampled past its last knot, the extrapolated value is wrong. The single-value lookup treats the arc as a straight line, and the array lookup does not extend the curve at all. Past the end, both should continue along the arc's end tangent.

For x beyond the last segment's endX, the single-value path always takes interpolateX at endX and adds dx times offsetX. That is the straight-line extension, and it is applied even when the last segment is an arc, so the slope it uses is probably the chord and not the arc's tangent. The array path already branches on linear. Its arc branch calls updateTrig(x) and writes currentX and currentY, but it never adds a dx term, so the value does not grow with distance past the end.

I'll keep the linear handling exactly as it is. For arcs in the single-value path, I'll call updateTrig at endX, take currentX as the base, and add dx times x(), which is probably the arc's rate of change at that angle. In the array path I'll add dx times x() and dx times y() to the two outputs. A test should sample an arc-ended spline past its end, check that the value changes linearly with dx at the end slope, and check that the single-value and array results agree in x.